The `Channel(...)` factory accepts an `onUndeliveredElement` callback but silently ignores it. Whatever capacity or overflow policy is chosen, the created channel never invokes the callback. Users who rely on it to release resources get no notification. That covers elements dropped, elements left in a closed or cancelled channel, and elements whose send fails. The factory should honour the argument for every capacity and overflow combination, so that undelivered elements reach the caller's handler as the public signature promises.

Right now every branch of the `when (capacity)` in `Channel` builds its channel with `null` for the undelivered-element handler, and a comment even says the callback is not handed on. That covers `RendezvousChannel`, `LinkedListChannel`, `ConflatedChannel` and each `ArrayChannel` construction. So the parameter is accepted and then discarded. The constructors already take the handler as an argument, so the cause is simply that the factory never forwards it.

The fix is to pass `onUndeliveredElement` through in every branch and correct the comment. I'd rather do that than try to wrap or emulate the callback in the factory itself, because the channel implementations are the only place that knows when an element is dropped or abandoned. The `when` structure and its special cases stay as they are. Rendezvous with a non-suspending policy still becomes a one-slot `ArrayChannel`. CONFLATED still requires `SUSPEND`. Capacity 1 with `DROP_OLDEST` still maps to `ConflatedChannel`, and the default capacity still falls back to a buffer of 1 when not suspending. Those fallbacks matter here: a user who asked for a rendezvous or buffered channel with a drop policy must still get callbacks for dropped elements. That depends on the array and conflated implementations calling the handler on overflow, which I probably need to confirm. I also need to check that these constructors handle a non-null handler correctly rather than assuming it is always null.

Tests should cover each branch: rendezvous with `SUSPEND` and with a drop policy, unlimited, conflated, capacity 1 with `DROP_OLDEST`, the buffered default, and an explicit capacity. For each, they should check that dropped elements and elements left when the channel is cancelled invoke the callback exactly once each. A null callback should keep the old behaviour.